The activity that shows an airport's arrivals and departures still casts every findViewById result explicitly: the toolbar, the airport name and code text views, the view pager and the tab layout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them. Screen behaviour must stay exactly the same.

In onCreate, ArrivalsDeparturesActivity looks up five views with explicit casts: Toolbar, the name and shortName TextViews, the ViewPager, and the SmartTabLayout. Because findViewById has been generic for a long time, it infers its return type from the variable it is assigned to. Each cast is redundant, and lint probably flags it. Other places in the project already use the uncast form, for example famousAirportsList in the airport search screen. The cleanest fix is to drop the casts and keep the declared types. That way each variable still says what it holds. I prefer this over switching to var, which would lose the inferred type, and over view binding, which would mean a much bigger change across layouts. Nothing about lookup order or behaviour changes. A wrong ID or type would still fail at runtime the same way: a ClassCastException at the assignment instead of at the explicit cast.

The same tidy-up belongs in PlaneDetailsActivity's toolbar and in AirportArr_Dep's searchAirport, so the codebase stays consistent. It can also clear similar dead code in OptionActivity and MainActivity, such as unused ProgressBar lookups and the magic 65536 passed where Intent.FLAG_ACTIVITY_NO_ANIMATION is meant. No new test is really needed. Compiling is the main check, plus a quick manual run confirming that the toolbar, the airport name and code, and both tabs still show.